FadeLoopModifier's onModifierStarted and onModifierFinished callbacks take a raw Object and cast it to IEntity by hand. The callbacks should receive an IEntity directly, as the glow's fade-out and fade-in modifiers only ever act on entities, so the unchecked cast and extra local go away.

Right now FadeLoopModifier overrides onModifierStarted(Object) and onModifierFinished(Object), and the first thing each does is cast the argument to IEntity into a local pItem. When the fade-in ends, onModifierFinished resets cannon.glowFadeOut from fadeHigh down to fadeLow so the glow keeps pulsing. onModifierStarted just passes the entity to super. The Object parameter is probably what the AlphaModifier callbacks expose today. That leaves a cast that could fail at runtime and hides the real type.

I'm switching both overrides to take IEntity pItem and dropping the cast. The bodies stay the same. This only compiles if AlphaModifier, or whatever it extends, declares these hooks with IEntity, so that base signature probably has to change too, and I still need to check it. FadeResetModifier, the partner that restarts the fade-in, has the same pattern and needs the same edit so the two keep overriding rather than overloading. A test should check that the fade-in finishing resets glowFadeOut, and that the fade-out finishing resets glowFadeIn, so the pulse keeps looping.